The recent-form widget adapter relies on APIs that no longer fit the project's newer libraries. One is Kotlin's deprecated toUpperCase for the three-letter team labels. The other is Picasso's old context-based entry point for loading kit icons. We want the adapter to build cleanly against current Kotlin and Picasso. The labels and icons must look exactly as they do now.

Today the adapter builds each short team label by taking the local or visitor team name, or an empty string when the team is missing. It upper-cases the name with toUpperCase(Locale.ROOT) and keeps the first three characters. Kit icons are loaded through Picasso.with(context) into the home and away image views, and only when the icon URL is non-null. toUpperCase is deprecated in newer Kotlin in favour of uppercase. Picasso.with(context) belongs to the older Picasso API, which probably no longer resolves once the dependency is bumped, and Picasso.get() is the replacement. The same toUpperCase swap is happening in the league position fragment, so this is part of a broader migration.

I keep Locale.ROOT when switching to uppercase so device-locale quirks stay out of it, such as the Turkish dotted i. The empty-name fallback and take(3) stay as they are. Picasso.get() needs no context, so the context constructor parameter may end up unused here. I'll leave it, because other code may construct the adapter with it; that still needs a look. The null checks and the transparent placeholder reset stay the same. A test should pin down the labels: "Rovers" gives "ROV", "Al" gives "AL", and a null team gives an empty string. It should also check that a null icon URL triggers no image load.